Firebase calls in the home screen and elsewhere go through opaque helpers like g.i.a.g.b.b.H1(g.i.d.g0.a.a).c() that nobody can read or maintain. Remote config fetching, auth and Firestore access should read as ordinary Firebase API calls while keeping today's behaviour, so the code can be understood and updated safely.

In HomeViewModel, after fetchEarnedRewards() runs, the remote config fetch is started through g.i.a.g.b.b.H1(g.i.d.g0.a.a).c(), and its completion task gets FetchCompleteListener(this) through another single-letter method. Nothing in those names says what they do. From how the same helpers are used elsewhere, H1 probably returns the FirebaseRemoteConfig instance, c() probably starts fetch-and-activate, and the second c probably attaches a completion listener. I will use Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener, which makes the intent plain, and import the ktx Firebase and remoteConfig extensions.

Ordering has to stay the same: the fetch still starts after the streams are added and after fetchEarnedRewards(). FetchCompleteListener has to receive the same completion callback, typed as Task<Boolean>, and that signature still needs a check. The same cleanup is needed in ChildDetailsActivity, SignUpActivity, the Java fetchers and mappers (through RemoteConfigKt and AuthKt), the token interceptor and the Firestore provider. A test should confirm that the fetch starts once per call and that FetchCompleteListener is invoked when it completes.